Dragging the second seek bar is supposed to change the corner rounding of the image. Today it changes the blur colour instead, so users cannot adjust the rounding and get a colour change they did not ask for. The slider should only affect rounding.

In SecondSeekBarListener, onProgressChanged checks that the change comes from the user and that activity.sourceBitmap is non-null. It then stores progress in activity.roundPixelSize and passes that value to activity.setBlurColor. That is the bug: a pixel size is sent to the colour setter, so the rounding never changes and the blur colour turns into whatever small integer the slider reports. The class comment has the same mistake. The fix is to call activity.setRoundSize with roundPixelSize. I keep the existing guard and assignment, and I correct the comment.

MainActivity probably needs a setRoundSize method that applies the radius to the image. I still need to check that. setBlurColor should stay, because the colour picker's BlurColorListener calls it with blurColor. A test should drag the bar with a bitmap loaded and check that the rounding changes while blurColor stays the same. It should also check that drags before any bitmap is loaded change nothing.